The banner handling for the "more apps" tile in the detail and main screens is hard to read and fragile. Views are looked up by raw numeric resource IDs, and the layout unit, width and visibility are plain numbers such as 1, -1 and 0, with comments explaining what each one means. If the resource table is regenerated, those IDs can silently point to the wrong view or to nothing. The code should name the banner cards and the Android constants it means, so it keeps working through resource changes and can be read without decoding magic numbers. What users see must stay exactly the same.

When the banner bitmap arrives, `ImageBannerTarget` sets it on the target `AppCompatImageView`. It then finds the banner card in either `DetailArticleActivity` or `MainActivity` by a literal integer ID and casts it to `CardView`. It sets the card's height to `TypedValue.applyDimension(1, AdManager.defaultIntervalSeconds, ...)` and its width to -1, requests layout, makes `moreAppsSection` visible with `setVisibility(0)`, and logs an analytics event. Any exception is caught and logged. The existing comment notes that if the failure happens before `setVisibility`, the section is not shown.

The real hazard is the integers 2131362131 and 2131362094. These are generated resource IDs, and nothing ties them to the layout. Adding or removing a resource can shift them, and then `findViewById` returns null or some unrelated view. The catch block would hide that, and the tile would simply never appear. The other literals are correct today, but only the comments explain them, and those comments are noise the code should not need.

I'll resolve the cards through `R.id.article_banner_card` and `R.id.main_banner_card`, which means importing the app's `R` class. I still need to confirm that those IDs exist on the right card views in the two activity layouts. For the numbers I'll use `TypedValue.COMPLEX_UNIT_DIP`, `LinearLayout.LayoutParams.MATCH_PARENT` and `View.VISIBLE`. Their values are 1, -1 and 0, so runtime behaviour is unchanged. The comments shrink to what remains useful: the value is in dip, so 60 at density 2.0 gives 120 px, and the card fills its parent's width.

I'm also dropping the `CardView` cast. The result is stored in a plain `View` and only layout params are touched, so the cast adds nothing except a possible `ClassCastException`. Without it, the `CardView` import is unused, but I should check that nothing else in the file relies on it before deleting it. The cast to `LinearLayout.LayoutParams` stays. That still assumes the card's parent is a `LinearLayout`, and a different parent would still end up in the catch. I'm leaving `AdManager.defaultIntervalSeconds` as the height source. Its name is unclear for a dimension, but changing what it feeds is outside this cleanup.

This fits a wider sweep across the project that replaces literals with named constants. Elsewhere it covers `R.string.category_suffix`, `Notification.VISIBILITY_PUBLIC`, `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.S`, the notification default flags, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the `PendingIntent` flags, `PackageManager.PERMISSION_GRANTED` and the `Calendar` fields. I'll keep this file consistent with that sweep and add nothing functional.

A test should pin down the visible outcome on both screens. After the bitmap is delivered, the image view holds it, the banner card's height equals the dip conversion of `defaultIntervalSeconds` for the current display metrics, its width is `MATCH_PARENT`, and `moreAppsSection` is `VISIBLE`. It should also check that the two new ID names resolve to views in their layouts, so that a renamed ID fails loudly instead of being swallowed by the catch.